Logging calls in this code go through Logger2, a second logging class, while the project's other logger is Logger. Having two classes for the same job makes behaviour and configuration harder to follow. The wanted outcome is for ReportTask and the loading, video and preloading classes to log through Logger alone, with unchanged messages, levels and listener behaviour.

ReportTask logs through Logger2 in four places. It logs the plain payload with logDebug after encryption. It logs the status line with logDebug on a non-200 response, and the campaign id with logDebug when a campaign is cached. It logs with logError in the catch of Throwable. PlacementLoader, VideoService and ResourcePreloader call the same Logger2 methods, including logDebugWithTag. I am moving every one of these calls to Logger rather than keeping Logger2 as a forwarding shim. A shim would keep two names for one job. A straight rename keeps the message strings and arguments exactly as they are.

The things I need to confirm are that Logger exposes logDebug(String), logError(String, Throwable) and logDebugWithTag with compatible signatures, and whether it gates output the same way Logger2 does. If it doesn't, debug output could appear or disappear. The listener paths in ReportTask stay exactly as they are, including a non-200 status, a missing campaign and any thrown error all being reported as "empty campaign". Alongside this, PlacementLoader moves to PlacementInfo and VideoService to AdInfo2, so those call sites and the getCachedCampaign return type still need a look. Any remaining Logger2 references elsewhere have to go too. A test should check that ReportTask still calls onCacheError or onCampaignCached in the same cases, and that logging goes through Logger.